The push notification icon in PushMessageManager is passed as a hard-coded numeric resource ID, 2130837630, instead of a named drawable. Generated IDs can shift between builds, which leaves notifications with a wrong or missing icon. The icon should always be the app's push icon drawable.

PushMessageManager builds a one-shot, immutable broadcast PendingIntent and hands it to NotificationCreator.show together with the title, the alert text and the shake and sound settings. The small icon argument is the literal 2130837630, with only a comment saying it is the notification icon resource. That literal is an aapt-generated ID. Any change to the resource set can give it a new value, so it may point at a different drawable or at nothing, and nothing at compile time catches that.

I will use a proper reference, R.drawable.push_icon, which means importing com.fenvetix.side.R. The comment only explained the magic number, so it goes. The push_icon drawable has to exist in the side module's resources, and I still need to confirm that, possibly in another file. I also need to check whether other places pass the same literal. A test should confirm that the posted notification's small icon matches R.drawable.push_icon.